CommentPreference sets the item's LinearLayout gravity with the raw integers 48 and 16, and a comment has to explain what they mean. Readers should see the intent directly: pin the text to the top, or center it vertically. Behaviour should stay exactly the same.

In the bind logic, CommentPreference takes margins from getMargins(useLargeMargin). If the item view is a LinearLayout, it sets gravity 48 when the two margins differ and 16 when they match. A comment sits next to the code to say that 48 is Gravity.TOP and 16 is Gravity.CENTER_VERTICAL. The magic numbers are the real problem: anyone checking the top-versus-center rule has to decode them. I'll use the named Gravity constants, which have the same values, import android.view.Gravity, and cut the comment down to the behaviour: unequal margins pin to top, equal margins center, and this applies only when the item view is a LinearLayout. Keeping the numbers and just improving the comment would leave the same trap for the next reader.

Related code in the same effort, such as DividerPreference using setVisibility(8), gets the same treatment with View.GONE. The branch condition, the null check, and the margin edits stay as they are. Since the values are identical, the existing behaviour is the thing to lock down. A test should confirm gravity is TOP when the margins differ and CENTER_VERTICAL when they match.